The train tests each keep their own copies of the same screen helpers. These read the visible texts under a view, follow the activity a screen started, and call a rule and wait for its answer. TrainQueryJobsTest owns next and texts, and TrainSearchRulesTest reaches into it through TrainQueryJobsTest.next. TrainOrderJobsTest carries its own rule helper and answer field. One test class should not depend on another's internals. I want these helpers in one shared place that every train test uses, so new tests can reuse them and they stay consistent.

Today TrainQueryJobsTest defines a package-visible static next(Activity). It takes the next started intent from the activity's shadow, asserts the intent is not null, resolves the component class by name and starts it through AppActivities.start. A ClassNotFoundException becomes an AssertionError. It also defines texts(View), which recursively gathers the text of every TextView with non-empty text and skips any view that is not VISIBLE, along with its children. TrainSearchRulesTest calls TrainQueryJobsTest.next, so it depends on another test class. TrainOrderJobsTest has its own private rule that stores the result in a static answer field.

I'll move these into a public final utility class, com.zt.train.TrainScreens, with a private constructor. texts, collect and next(Activity) move over with their behaviour unchanged. The rule helper moves there too, and so do the other helpers the order tests need, such as clickText and row. Another option is to make TrainQueryJobsTest the official home, but that ties unrelated tests together. A base test class would force inheritance on classes that don't otherwise need it. Static imports keep the call sites as they are: next(home) inside startQuery and texts(...) in the assertions.

In this file, the two helpers go and their imports become static imports from TrainScreens. The imports that are no longer used also go: assertNotNull, Activity, Intent, View, TextView and ArrayList. ViewGroup, ListView and List stay because the tests still use them. TrainSearchRulesTest and TrainOrderJobsTest need the same switch. The check is simply that the existing query, search and order tests still pass after the move, since the helper behaviour itself stays the same.